The permission helper still loads its dialog strings, drawables and colours through `ResourceHelper` in `com.alneria.util`. The rest of the app is being moved onto one set of shared utility classes, and its resource lookups now go through `ResourceUtils`. This helper is the odd one out, and it ties the module to a helper class that is being phased out.

This file should use the same shared resource utility as everything else. The permission dialogs should look and read exactly as they do now. That means the same titles, descriptions, icons and text colour for the storage, location, audio and camera requests.

This helper builds `PermissionDialogText` and `PermissionRequestItem` objects for several request types: download, image select, photos, save, play video, location, audio and camera. Every lookup goes through `ResourceHelper`, using three static calls. `getString` takes an application context and a string id, `getDrawable` takes a context and a drawable id, and `getColor` takes a context and a colour id. The context always comes from `CommonUtil.getApplication()`, and every text colour is `R.color.A01`. The storage builder sets `icon`, `description`, `subTitle` and `textColor` on both the dialog item and the setting item. It leaves `dialog.title` unset. The location, audio and camera builders set an explicit title and give the setting item no icon.

The problem is the dependency itself. The surrounding code is being moved onto a common set of utilities. Other classes are swapping `ResStringUtil` and `ResourcesUtils` for `com.alneria.util.ResourceUtils`, and `AppContextHolder.getContext()` for `CommonUtil.getApplication()`. If this file keeps using `ResourceHelper`, it holds on to a helper the rest of the code is leaving. That probably blocks removing `ResourceHelper` from the library.

The fix I want is a plain swap to `com.alneria.util.ResourceUtils`. Each existing call keeps the same arguments, and the import changes to match. This file already gets its context from `CommonUtil.getApplication()`, so the context part of the migration is already done here. I also considered two alternatives. One is wrapping the lookups in a local private helper. The other is dropping to `context.getResources()` directly, which would need extra handling for drawables and colours across API levels. Neither fits the codebase, because the other files call the shared class directly. I am not touching the structure either. The duplicated `context`/`context2` locals and the storage builder's missing `dialog.title` stay as they are, since this work is only about where resources come from.

One caution concerns the other `ResourceUtils`. The news module imports `com.beltemex.utils.ResourceUtils`, whose `getString` takes only an id. I need the `com.alneria.util` one, which is the one that takes a context. I also need to confirm that it really provides `getString(Context, int)`, `getDrawable(Context, int)` and `getColor(Context, int)`. The parameters may be typed as `Context` while I pass `Application`, and that is fine. The return types must still match the `PermissionRequestItem` fields. `getColor` in particular has to return the int the `textColor` field expects, not a `ColorStateList`. Behaviour on a missing resource may also differ. `ResourceHelper` may have caught exceptions or returned null or 0, and I should check that `ResourceUtils` does not throw where the old class was lenient.

Besides the import, every call site in the file has to change. That covers the `title` assignments in the five storage-style request methods and all the icon, title, description, subTitle and textColor lookups in the builders. The `buildWarningText`, `buildSettingSubTitle` and `buildSettingTitle` helpers may call `ResourceHelper` internally too, so I need to check them. Once nothing references `ResourceHelper` anymore, the build should go through the module without errors.

A test should pin down that each request builder still fills the same fields with the same resolved values. For the storage request, that means the dialog item's icon, its description (equal to `warningContent`), its subTitle (equal to the title string) and its `A01` colour, plus the matching setting item. For location, audio and camera, it means the dialog title and description strings and the setting item subTitle. The test should also check that `dialog.title` stays null for storage and that the setting item icon stays null for location, audio and camera.